The remote's drag methods are named `connect()` and `disconnect()`. Yet they don't manage a connection: they start and stop a drag gesture on the TV, posting drag begin and end. The misleading names confuse readers of the mouse and popup gesture code. Callers should read as drag operations.

In MouseController, a drag starts on the first type-9 event while dragState isn't DRAGGING, and that calls getRemote().connect(). It ends on the first event whose action is neither ACTION_DOWN nor ACTION_MOVE, and that calls getRemote().disconnect(). In ControlActivity those methods just forward to controller.begin() and controller.end(). The existing test expects POST /drag/begin and POST /drag/end after them, so the names describe something they don't do. I'm renaming them to beginDrag() and endDrag() rather than adding wrappers and keeping the old names, because stale "connect" names would keep misleading callers.

The behaviour stays the same: the dragState transitions and the log messages don't change. ChannelNumPopup calls the same pair, so it needs the rename too, and ControlActivityTest has to call the new names. It should still check the same request sequence and the seven 104 codes. Other misnamed remote methods, such as registerCallback being used to show the channel keypad, probably deserve the same treatment. Any remaining callers still need a search.